The About screen does not show the installed app's real version. It builds its own MUSoftApplication instead of using the running application, so the version label does not match the package's declared versionName. The screen should show whatever versionName the installed package reports, and the test should prove this with a version that differs from the old default.

ActPersonSettingAbout news up a fresh MUSoftApplication in onCreate and calls getAppVersion on it. That object is never attached to a context, so its lookup of the package version cannot be trusted. The existing test only asserts "1.0", which probably passes because "1.0" is what the build or test environment reports anyway, not because the screen reads the real package info. The fix is to cast getApplication() to MUSoftApplication and ask that attached instance. Reading the PackageManager directly in the activity is an option, but getAppVersion already exists and the application is the right owner for it.

The test should fail if the screen ever goes back to a detached or hard-coded source. To do that, I set the package's versionName through Robolectric, using the shadow package manager's getInternalMutablePackageInfo on RuntimeEnvironment.getApplication(), to a distinct value, "1.0.3". Then I assert that tv_version shows exactly that value. The update-check toast and the contact-page URL assertions stay as they are.